The string extension helpers still call Kotlin's deprecated `toUpperCase`/`toLowerCase`. These produce deprecation warnings and will break once the old API is removed or warnings are treated as errors. Move these calls onto the current case-conversion API. The output must stay exactly the same, including the locale each call uses: ENGLISH for the MD5 hash and snake-case helpers, and the default locale for the prefix matching.

Three helpers in this file use the deprecated Kotlin case functions. `md5` uppercases its 32-character hex digest with `Locale.ENGLISH`. `hasAllStartingSubSequences` lowercases both the receiver and `other` with `Locale.getDefault()` before splitting on whitespace. `toLowerSnakeCase` lowercases with `Locale.ENGLISH` and then swaps spaces for underscores. Kotlin's `uppercase(Locale)` and `lowercase(Locale)` are the replacements and give the same results for the same locale. So this is a mechanical swap, and each call keeps the locale it passes today.

I could take the chance to drop the explicit locale or use the no-argument `lowercase()`, which is locale-invariant. That would quietly change behaviour for the default-locale matching, for example under Turkish dotted and dotless i, so I keep every locale argument exactly as it is. The date formatting helpers in another file get the same swap. Other remaining call sites probably still need a search. Tests should fix the MD5 output for a known input, including leading-zero padding and uppercase hex. They should also check that snake-case output is the same under a Turkish default locale, and that prefix matching ignores case.